The effect-top header view holder in the store end screen writes to `title` and `subtitle`. Those bindings no longer match the header layout's view IDs, which are being renamed, so the holder fails to build. The title and subtitle need to keep rendering exactly as they do now.

`EffectTopViewHolder.bind` sets `binding.title.text` to `item.title`. It also sets `binding.subtitle.text` to `item.subTitle`, and when `item.timestamp` is not `0L` it appends " • " plus a usage string built from `R.string.store_content_usage` and `CountFormatter.format`. The generated binding class takes its field names from the view IDs in the item layout. The header views are being renamed to `titleView` and `subtitleView`, probably to avoid clashing with other names. After the rename the old field references no longer exist. The fix is to point the holder at the new binding fields and leave the text logic alone.

I'm keeping the timestamp condition and the usage string exactly as they are. The usage text is still built even when the timestamp is zero, which the existing comment already records. I still need to check that the layout XML carries the new IDs and that nothing else references the old `title`/`subtitle` IDs on this layout. A test should check that a zero timestamp shows only the subtitle and a non-zero one adds the bullet and usage text.